Several names in the launcher code are misspelled, and the icon utility's singleton accessor is the most visible of them: it reads as "getInstant" rather than the conventional "getInstance". The callers, the cleaner shortcut included, should use correctly spelled names so the code reads clearly and matches normal Java conventions.

Today the cleaner shortcut builds its rounded background by calling RuiIconUtil.getInstant(mContext).createRuiBack(width, height, backBg). The accessor's name is a typo for getInstance, the usual singleton spelling. The theme, setting, share, recommend and recent-apps views call it the same way, so renaming it in the utility means updating every caller together. Leaving a deprecated alias would keep the typo alive, and since nothing outside the project probably depends on it, a clean rename is simpler.

Because the calls are compiled, any caller I miss fails the build, which makes this easy to verify. The behaviour stays the same: the first call still creates the instance and still fixes which context it keeps. While I'm at it, I'll fix the neighbouring misspellings: sourceHeigt, putInHiddernList, spilt_y, FOLDEROPEND/FOLDERCLOSEING and computerFolderParams. I'll also drop the redundant int casts around Math.round of a float. A build plus a quick look that the cleaner icon still renders is enough to check it.